The broker card binding cannot have its `item` set through the generic data-binding path. A caller that passes the profession item by variable id, such as a generic adapter or `executePendingBindings` flow, gets no effect, so the card shows nothing. Generic variable assignment should set the item.

Right now BrokerCardBindingImpl overrides onFieldChange, which just returns false, and it has a typed setItem. It does not override setVariable, so a call by variable id never reaches setItem. Any generic binder that sets variables by id leaves the card's item unset, and the text views stay unbound. The other binding impls I'm touching have the same gap: onboarding and splash language need their view model set this way.

I'll add a setVariable override that, for variable id 23, casts the object to Profession and calls setItem. Any other id returns false, which is the contract callers use to tell that a variable doesn't belong to this binding. I'm using the literal 23 to match the neighbouring onboarding and splash bindings, which use 45 for viewModel. Whether 23 really is item in the BR table still needs a check. A null item should pass through the cast without trouble. A test should call setVariable with the item id and a Profession, check it returns true and that the item is set, and check that an unrelated id returns false.